The liked-albums guide on the Me page should close on the fragment's side once the user has gone through it. Its listener still takes a view tap, but the guide launcher now reports guide changes through its own listener type, so the two no longer fit.

Today FavorGuideListener is a View.OnClickListener whose onClick calls MeFragment.hideGuide(fragment). GuideLauncher.setOnGuideChangedListener now takes a SearchPageListener and passes it on to GuideController, so a click listener no longer fits. The fix is to have FavorGuideListener implement that interface and keep the same field and constructor. I could wrap a click listener in an adapter, but nothing would ever deliver a tap to it, so implementing the guide's own callbacks is more direct.

The interface has three callbacks. onSearchPageShown and onSearchPageHidden do nothing. onSearchPageRestored calls hideGuide, probably because that is the signal that the user has finished the guide; I should check in GuideController that it fires once at the end. The caller in MeFragment should still compile, since it only constructs the listener. A test should check that restoring calls hideGuide once, and that shown or hidden do not.